The YouTube video list fragment still calls Kotlin runtime helpers through short names whose meaning is unclear, such as `qs.g_2`, `et.p_2` and `rs.s_2`. Readers cannot tell what a lazy controller, a null check or a listener base class actually is. The code is also tied to those names instead of the Kotlin standard library the project builds against. Related fragments in the codebase are being cleaned up the same way.

The fragment should refer to the standard Kotlin types and helpers directly. Its behaviour must stay exactly the same: lazy controller, parameter checks, click navigation and video loading.

Right now the fragment keeps its controller in a `g_2` field built by `h_2.a(YoutubeVideoListControllerFactory.INSTANCE)`. Its click listener is a local class that extends `et.q_2`, implements `dt.l_2`, calls `super(1)` and returns `x_2.a` from `invoke`. Every intrinsic null check goes through `et.p_2`, in three forms:
- `h` on parameters such as `view` and `videoUrlList`,
- `g` on values like `requireContext` and the recycler view,
- `y("mPresenter")` when the presenter field is unset.

From how they are used, these are clearly a lazy holder and its factory, the lambda base with its one-argument function interface, the unit value, and the intrinsic checks. The names just don't say so.

The cause is simply that the file binds to those unclear names rather than to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics`. The checkout payment, sign-in and filter option fragments are getting the same mapping. Those include `Lambda`/`Function0` for their zero-argument factories and `LazyKt.lazy` for their dialogs. I want this file to match them so the pattern reads the same everywhere.

I'm choosing a one-to-one rename over rewriting with plain Java lambdas or an eager controller field. A rewrite could change when the controller is created and how `invoke` is dispatched. A straight mapping keeps the arity (`super(1)` with `Function1`) and the lazy creation intact. The check semantics map as follows:
- parameter checks become `checkNotNullParameter`,
- expression checks become `checkNotNullExpressionValue`,
- the presenter guard becomes `throwUninitializedPropertyAccessException`.

The presenter getter's trailing `return null` stays after that throw, unreachable as before.

Two collection calls need care. `rs.s_2.v(list, 10)` is the capacity hint for the mapped list, so it becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. For `rs.s_2.y0(videoUrls)` I only move the owner to `kotlin.collections.CollectionsKt` and keep `y0`. I'm not certain which stdlib function that short name corresponds to, probably a list copy, so it still needs a look to confirm it resolves.

The surrounding logic stays as it is:
- the `videoUrls` and `videoUrlList` null checks before `loadVideos`,
- the empty-string fallback for a null snackbar message,
- the `":ARGS_YOUTUBE_VIDEO_URL_LIST"` key,
- the `Unit` list that `showYoutubeVideos` builds and never uses.

Outside this file, the other fragments need the same import changes. The Kotlin standard library must be on the compile classpath for these references. I should search for any remaining uses of the old short names so none are left half-converted.

A test should pin down the following behaviour:
- `newInstance` with a null list fails the parameter check.
- `getPresenter` with no injected presenter throws the uninitialized-property exception naming `mPresenter`.
- The controller delegate returns the same instance on repeated access.
- `showYoutubeVideos` calls `setYoutubeVideoItem` once per model with its title, thumbnail and video URL.
- The click listener's `invoke` returns `Unit.INSTANCE` and opens the YouTube player with the given URL.